In the post-ad screen, the title is picked by reading the "isEdit" intent extra directly, and the same extra is read again right after to set isEdit. Make the title follow the activity's own edit-mode state, so both are set from one value and cannot drift apart.

Right now onCreate reads intent.getBooleanExtra("isEdit", false) inside the setTitle call to choose between ad_details_edit_ad and post_ad_activity_title. A few lines later it reads the same extra again to assign isEdit. The two reads agree today. Still, the title logic duplicates the key and default instead of relying on the field the rest of the activity probably uses. If anyone changes how isEdit is derived, the title would quietly disagree.

I'll move the isEdit assignment ahead of the title, then pick the title from isEdit. The home-as-up close icon comes after that. Its effect shouldn't depend on order, but keeping it next to the title reads better. The comment about keying on "isEdit" as in createFragmentFromIntent still applies. A test should launch the activity with isEdit true and false, or with no extra. It should assert that the edit title shows only in the true case, with the post-ad title otherwise.